The lazily built serializers in the response model classes pass their thread-safety mode through an unclear enum, `ol.i_2`, and not through Kotlin's own `LazyThreadSafetyMode`. The mode should come from the standard type so readers can see what `PUBLICATION` means. Behaviour must stay the same.

In `ReponseIntention`, slot 8 of `serializers` holds the serializer for moyens. It is built in the static block with `LazyKt.lazy(i_2.PUBLICATION, ...)`. Because serialize, deserialize and childSerializers all read that slot through getValue(), the mode chosen here governs how the SerializerFactory is created for all three. `i_2` has an unclear name. `LazyKt.lazy` takes Kotlin's `LazyThreadSafetyMode`, so the honest way to say what is meant is to pass `LazyThreadSafetyMode.PUBLICATION` directly and import `kotlin.LazyThreadSafetyMode` in place of `ol.i_2`. I keep PUBLICATION and do not move to SYNCHRONIZED, so the initialisation semantics stay as they are.

The same pattern turns up in FirebaseConfig, AccueilConfig, ReponseBox, ReponseCentre, OffreVente and probably more classes. Each needs the same import swap and argument change. After that I should search for any other remaining uses of `i_2` before deciding whether it can go. A test should check that serializing and deserializing a `ReponseIntention` with moyens still round-trips, and that slot 8 gives back the same serializer instance each time.